The resumable file downloader is hard to read and maintain because it talks to the HTTP client and file-writing library through types and methods with unclear, meaningless names. It should use the libraries' normal public classes and methods instead: the HTTP client, request, response, buffered sink and its factory. Downloads must behave exactly as now. That means resuming with a Range header, adding bytes already on disk to the reported Content-Length, reporting progress while the length is unknown, and writing into the ".tmp" file before moving it into place. Readable code lets people review and fix the downloader safely.

The downloader keeps one static HTTP client and, for each attempt, builds a GET request for item.url with a "Range" header taken from rangeHeader. It executes the request synchronously and reads the status code and the Content-Length header, defaulting to an empty string when that header is missing. It then adds the bytes already on disk to get the total size, reports progress, and copies the response body's byte stream through a 16384-byte buffer into a buffered sink over tmpFile. All of this goes through names like OOooOOo00o0o, OOOoo0O0OO0o and oOoOOooO0o_2, which are unclear. A single method name even serves for both setting the URL and adding a header. That makes the resume logic hard to check.

I map each call one-to-one onto the standard OkHttp and Okio API. The client becomes OkHttpClient and the request uses Request.Builder with url, get, header and build. The call goes through newCall(...).execute(), and the response fields come from code(), header(name, default) and body().byteStream(). The sink becomes Okio.buffer(Okio.sink(tmpFile)). I don't rewrite the download on a different HTTP stack or restructure the loop. The goal is readability with identical behavior, and a direct mapping keeps the retry flag, the progress estimate and the temp-file handling unchanged.

The edge cases are the ones the current code already handles, and they must keep working. A missing Content-Length still yields "", so the DEFAULT_TOTAL_SIZE fallback in the progress estimate still applies. header on the builder replaces rather than appends, so the request carries exactly one Range value. Depending on the library version, body() may be declared nullable, so that call site probably needs a look for warnings. The same cleanup is needed in other places. The crash reporter builds its form with FormBody.Builder, and the permission activity uses the normal AlertDialog builder setters. The project's dependency setup probably needs checking so that okhttp3 and okio resolve under their own packages.

A test should run against a local mock server. It should pre-fill a tmp file with some bytes and assert that the server sees a matching Range header. It should answer 206 with a Content-Length covering only the remainder, and check that the reported total equals the bytes on disk plus that length. It should also confirm that the final file appears only after the stream completes. A second case without Content-Length should check that progress still uses the default remaining size.